Serializing a Patient to JSON currently emits extra properties computed from its other fields: the primary identifier picked out of the identifiers, and the name in plain text. The output should carry only the patient's real state, so round-trips stay clean and the clear-text name is not spread beyond where it is needed.

Patient has two getters that Jackson picks up as bean properties even though they hold no state of their own. getPrimaryId walks identifiers and returns the first one with IdType.PRIMARY. getUnsecurePatientName returns name.toString(), which its javadoc reserves for places such as the audit trail that need the name in clear. Both end up in JSON as primaryId and unsecurePatientName. The first duplicates data already in identifiers and has no setter, so reading it back probably either fails or depends on the mapper ignoring unknown properties. The second writes the plain name into every payload. Alongside this, the mapper setup is changing: SemanticAnnotation drops its ISO-string time shims and gets its own derived getters marked @JsonIgnore, so I am applying the same treatment here.

I am marking both getters @JsonIgnore rather than renaming them to non-bean names, because callers such as the audit trail use them by those names. A test should serialize a Patient with identifiers and a name, check that neither key appears, and check that deserializing the output gives back an equal patient. Other model classes probably still need a look for similar derived getters.